Several custom views build their measure specs with the raw number 1073741824 instead of the named mode, and explain it in a comment. That makes the measuring code hard to read and easy to get wrong. Use the framework's named constant so the intent is clear without a comment.

In HorizontalWheelView.onMeasure the height spec is rebuilt from half the screen height taken from ScreenMetrics.getScreenSize. The mode is the literal 1073741824, with a comment explaining that this is MeasureSpec.EXACTLY. The same literal appears in ScaleFrameLayout and ScaleImageView. The value is right; the problem is readability. A reader has to trust the comment, and a mistyped literal would silently produce a different mode. I'll put in MeasureSpec.EXACTLY directly. It is the same value, so measuring does not change: height is still forced to half the screen whatever the parent asks, and children are still measured with that spec. I'll cut the comment down to that intent and drop the numeric note.

I'm not adding a helper or wrapper. The framework constant already says it. I'll make the same edit in the two other views. Other files may still use the literal and need a search. A behaviour test is hardly needed. If one exists, it should check that the measured height equals half the screen height.